The editor promotion page query returns one entry per stored promotion row. A promotion code spread over several rows therefore shows up several times, and the total counts rows rather than promotions. The page should list each promotion code once, with a total that matches.

Today queryEditorPromotionPage for tenant PM000007 and pbCode 0007 reports a total of 3 when three rows all carry promotionCode CB1. Only the third list entry is checked for that code. An editor paging through promotions would see the same promotion repeated, and the total would not match the number of distinct promotions. I want the result grouped by promotion code, and the total computed over those groups rather than over raw rows, so that paging and counting stay consistent.

The existing expectations for the CB1 entry stay as they are: title "P1名", two goods, "G2" second. After grouping, that entry should be at index 0. It is unclear why the P3 row with value 0 does not add a third good; I'll keep the two-goods expectation and check that rule while editing. The test adds a CB2 row, then asserts a total of 2 and the ordered codes "CB1 CB2" through a codes helper, which I still need to confirm exists or add.